The play fragments keep the top and bottom of the visible band in fields called screenWidth and screenHeight. They hold a top offset and a bottom edge, not a width and height, so the code reads wrongly. Rename them to match their meaning without changing behaviour.

In the recycler play fragment, the two fields are the top and bottom, in window coordinates, of the band that getVisibleRatio treats as visible. The scroll code computes the band height as screenHeight minus screenWidth. The HEIGHT_UPDATE receiver lowers screenHeight by the status bar height, and only when it is above 0. In PlayFrag, initListener sets screenWidth to the screen width plus 25 dp. MainFrag sets it to the screen height plus 55 dp. Comments keep explaining that "width" is really an offset, which is a sign the names are wrong. I rename the fields to visibleTop and visibleBottom in both base fragments and update every subclass that writes them. The values assigned stay exactly as written, since this is a rename only. The odd assignments in PlayFrag and MainFrag still need a separate look.

Other subclasses may also write these protected fields, so I need to search the whole project for them. The base fragments declare the fields separately, and both need the rename or the subclasses break. A test should confirm that nothing changes numerically. The band height used in the scroll animation should still be bottom minus top. The bottom-of-list offset should still be that value minus 100. The visible ratio should be unchanged. HEIGHT_UPDATE should still subtract the status bar height only while visibleBottom is above 0.